The logging helper has two entry points that do the same thing. `LogUtils.c` and `LogUtils.e` both log at error level under the same tag. Some call sites use one and some use the other, and the name `c` says nothing about what it does. We want one clearly named error-logging call across the analytics code, so the API is smaller and call sites read consistently.

Today `LogUtils.c` prints at `Log.ERROR` with the shared TAG and the joined messages. `LogUtils.e` has exactly the same body, so `c` is a pure alias. In `AnalyticsImpl`, every public tracking entry point wraps its work in a try/catch and reports the caught exception through `c`. This covers the flush, the plain dispatch, the timed dispatch variants and the property-carrying track. `EventUtils` uses `c` for its validation messages, and `EventTracker.trackEventSync` uses it when an event is dropped or not queued. The cleanest fix is to delete `c` and point every caller at `e`. I don't want to keep `c` as a deprecated wrapper, because a second, meaningless name is exactly the confusion I'm removing. Because the two bodies are identical, output level, tag and message text all stay the same.

Removing `c` means every remaining caller has to move in the same change or the build breaks. That covers this class, `EventUtils` and `EventTracker`. I'll search the whole project for other uses of `LogUtils.c` before deleting it. The exception handling in the tracking methods stays as it is: exceptions are still caught and logged, and nothing propagates to the host app. A test only needs to confirm the project compiles and that an invalid event name still yields an error-level log and no dispatch.